The request manager and its networking code refer to the HTTP client library through cryptic single-letter types and methods such as x, v, B(), a() and b(), and the logger through a doubled Logger.Logger prefix. This makes it hard to read and maintain. It should use the library's real, readable types and methods, with behaviour unchanged.

Today RequestManager builds its client from an unclear type `x`. It gets a builder via `B()`, adds the optional static `interceptor` (typed `v`) with `a()`, and builds with `b()`. It then hands the client to `HttpUrlStack` for the Volley queue. The static initializer logs through `Logger.Logger.info`. These names appear to map onto OkHttp's `OkHttpClient`, `Interceptor`, `newBuilder()`, `addInterceptor()` and `build()`. I want to rewrite the code against those names directly rather than wrap or alias the odd types, so readers see the standard API. The logic stays identical: the null check on the interceptor and the queue construction through `Volley.newRequestQueue` are untouched.

This only compiles if its neighbours move together. `HttpUrlStack` must take an `OkHttpClient` in its constructor, and logging calls elsewhere must become `Logger.info` and friends. Other files like the download request also switch to the okio and okhttp types. A useful test checks that a static interceptor, when set, actually runs on requests sent through the queue. It should also check that a null interceptor still yields a working client.